The node-state accessors in the force layout have names that do not match what they return. The one called getWidth gives the node's centre x, getHeight gives its centre y, getMass gives its width, getY gives its height, and setPosition actually sets the size. Code such as the viewport fitter needs comments to explain this and is easy to get wrong. I want the accessors to say what they mean, for centre coordinates, size, position vector, Z component and parent, and every caller updated to match. The layout output must stay exactly the same.

Today the viewport fitter does three things. It bails out if any node is too large for the bounds. It computes per-axis shrink factors from each node's offset to the bounds centre. Then it rescales and translates nodes, and computes a bounding box from their centres. All of this is written against NodeState accessors whose names lie. The size check compares getMass() with the bounds width and getY() with the bounds height, so those two are really width and height. The offset and translation code uses getWidth() and getHeight() as the node's x and y. A comment even has to say that getWidth() and getHeight() "serve as the node's x and y here". The logic is right; only the names are wrong, and that makes each line a trap for the next reader.

The real cause sits in ForceLayout's NodeState and the Vector2 type rather than in this class. There, the accessors returning the centre are named after dimensions. The Z component of the position vector is read through getMass(). The position vector comes from getCurrentNode(), the parent from getNeighbor(), and the method that stores width and height is called setPosition. I could add more comments in the fitter, but that only spreads the confusion. Renaming at the source fixes every caller at once, so I rename the accessors to getCenterX/getCenterY, getWidth/getHeight, getPosition, getZ, getParent and setSize. Once getCenterX/getCenterY mean centre, the explanatory comment in the fitter becomes pointless and I drop it. I also correct the worked example in the factor comment so it speaks of the node width.

This has to be a pure rename with no behavioural change, so I map each old call to the new one that returns the same field. The awkward spot is the name swap. The old getWidth() becomes getCenterX(), and the new getWidth() returns what getMass() used to. Doing the rename in the wrong order would silently turn a width into an x coordinate. The Z component now read via getZ() must be the same value that getMass() on the vector used to give. That matters in ForceLayout's running sums, its radius and mass averages, and moveZ. ForceLayout's own layout-level getMass() keeps its name, since it is an average of Z, and only its body changes. The fitter's edge behaviours stay as they are: a node at the exact centre gives an infinite factor that Math.min ignores, and factors start at 1.

Every caller across the package has to follow. That includes ContainmentForce's translation and position lookup, and EdgeInfo's node positions and its width/height setters, which must call setSize with the other dimension taken from the renamed getter. The ellipse scaling code and the force settings' parent walk and computeForce change too, along with the bounds write-back in ForceLayout. Other callers beyond these probably exist and still need a look, because any stale call to getWidth() will still compile but now mean width instead of centre x.

A test should show that layouts come out identical before and after for a fixed graph and seed. For the fitter itself, it should cover three cases. A node wider or taller than the bounds leaves all positions untouched. The factor example works out: bounds width 100, node width 10 and offset 90 give 0.5. After fitting, node centres lie within the bounds and the node sizes are unchanged.